The home screen's tool buttons pass bare numbers (0, 1, 2) to pick which tool opens. That makes it hard to tell which button leads to the video editor, speed or MP3 converter screen. A few helpers also build throwaway Bundles that nothing ever reads, and there is a redundant cast on the banner ad container. I'd like this code to read plainly and stay consistent with how the action values are defined elsewhere, with no change in behaviour.

Right now bindHomeButtons wires iv_video_editor, iv_speed and iv_mp3_convert to openTool(0), openTool(1) and openTool(2). openTool hands the int straight to openActionFragment. I'll swap the literals for the named action constants ACTION_VIDEO_EDITOR, ACTION_SPEED and ACTION_MP3_CONVERT. They have to resolve to 0, 1 and 2 so openActionFragment still routes each button to the same screen, and I need to confirm where they are declared and that they hold those values. openTool and openFragment each create a new Bundle, put an int in it ("actrion", "open_fragment") and drop it. The Bundle is never passed anywhere, so deleting those lines is a pure cleanup and doesn't change what either method does. loadBannerAd casts findView's result to FrameLayout. Another fragment in this same cleanup also drops casts on findView, which suggests findView is generic, so the cast can go.

Edge cases are few. The only risk is a constant whose value doesn't match the old literal, which would quietly send a button to the wrong tool. A test, or a manual check, should confirm that each of the three buttons still opens its matching tool through openActionFragment. It should also confirm that My Studio still shows ConvertedListFragment and triggers the interstitial, and that the banner ad still loads into fl_ad_banner.